When a user opens a folder in the cloud disk and taps the share action in that folder page's toolbar, nothing useful happens. No share invite is created for the folder, and nothing is forwarded. Sharing an open folder should create an invite for that folder on the server, owned by the current user. It should then launch the forward flow, carrying the folder along with its new invite code, so the user can send it to someone.

The cloud disk list opens a folder as a child page inside the first fragment's child fragment manager, and that page has a title bar whose right action is meant to share the current folder. That action probably does nothing, or it never reaches the share route. The fix therefore belongs in the folder page's handler. It should call the share endpoint for the page's resid with the current puid as owner and read the rw block from the response. It should then start the forward activity with a SourceData whose cloud disk file carries ShareInfo.rw.inviteCode. I want to reuse the existing forward flow rather than build a separate send screen, so that sharing a folder from inside it ends up where other forwards do. The exact wiring of the handler, and whether the page knows its own resid, still needs a look.

The test builds the scenario against the fake routes: a top-level "Docs" folder holding "inner.txt". It opens Docs by clicking the row's swipe content, then takes the last page in the child fragment manager and clicks the toolbar's right action. It should pin down three things. The recorded share's rw resid equals the folder's resid. The share's owner is the puid. The next started activity's "sourceData" extra carries exactly the invite code the server returned, which shows the code is taken from the response and not made up on the client.